The test harness can type text into an edit control and submit it with the button, but it gives no way to reach the input screen that a tap opens. A test that needs to work that screen itself, for instance sending a gift code with the keyboard's Enter key, has to repeat the Robolectric plumbing inline. Tests should be able to get that screen from the harness directly.

Today GameHarness.type does everything in one go. It clears the next started activities on the game activity's shadow, taps the control, builds and sets up an InputActivity from the intent that was started, fills editText1, and clicks button1 between frames. The gift-code test in SystemTest wants the same opening steps but then dispatches Enter down and up on the field instead of clicking. So it copies the clear, tap and build sequence, and for that it imports shadowOf and Robolectric only to do so.

I'll pull the opening steps out into a public harness method that takes the control id and returns the set-up ActivityController<InputActivity>, and type will call it. I considered giving type a flag for how to submit, but the Enter path dispatches key events the test itself controls, so handing back the controller is simpler. SystemTest then calls h.input(6128) and drops the two unused imports. The clearNextStartedActivities call must stay ahead of the tap, or a stale intent could be picked up. Behaviour is unchanged, so the existing type-based tests and the gift-code test are what pin this down.